The view binding classes look up their child views through R.ViewIds, and some holders use R.ResourceIds. Every other view-id reference in the project uses the standard R.id class. These lookups need to point at R.id so the bindings resolve their ids consistently and the code compiles against the usual resource class.

Right now the bind method of ItemSystemMessageBinding assigns each id from R.ViewIds: ivContent, ivHeader, llContent, tvContent and tvTime. It then calls ViewBindings.findChildViewById on the root and breaks out of the missingId block at the first null. The same R.ViewIds pattern appears in the other bindings, such as ItemDateScheduleBinding, ItemDateRecordBinding and FragmentBeCurrentBindingImpl. NotificationBackendMessageHolder uses R.ResourceIds instead. It is unclear why these names exist instead of R.id.

I will only switch the qualifier to R.id and keep the field names exactly as they are. The lookup order, the local variables, the break logic and the exception path stay the same, so the first missing view is still the one reported, searched beneath the root. I am deliberately not renaming fields or merging classes.

Every remaining reference to R.ViewIds or R.ResourceIds in other files still needs a look, so the project ends up with none. A binding test should inflate each layout and check that bind succeeds. It should also check that removing one child makes the exception name that child's id.